DialogHelper still logs its dialog-building failures through the FLOG utility from the com.zalrelor.uac common util package. This ties the dialog code to an older logging facility while the surrounding app code is moving to the app's own common Logger. Those warnings should go through the same logger the rest of the app uses, so all failure output ends up in one place, with the messages unchanged.

DialogHelper has three builder methods that wrap AlertDialog.Builder calls in a try/catch on Throwable. Each one logs "build alert dialog failed(Throwable): " plus the throwable's message via FLOG.w and then returns the dialog or null. The code's only use of FLOG is these three warnings. Other classes in this effort, such as SystemUtils2 and SystemInterfaceReflection, are already being switched to com.dalrira.android.moving.common.Logger. So the cleanest move is to import Logger instead of FLOG and call Logger.logWarn, which keeps the warn level and the exact message text. Adding a thin wrapper that forwards FLOG calls would only keep the old dependency around.

The behavior has to stay the same. Nothing is rethrown, the same value is returned after a failure, and only the log sink changes. I should check that Logger.logWarn accepts a tag and a string here. I also need to confirm that no other FLOG import is left in this file and to search the project for any remaining FLOG users. A test can force the builder to throw, for example with a null context, and check that the method still returns null without crashing.